When a party evaluation is published, the app shows "活动评价成功" and goes on as if the evaluation was saved whenever the HTTP request itself succeeds, even if the server's response reports a failure. Success feedback and the follow-up state changes should happen only when the server actually accepts the evaluation.

In the onSuccess callback of the evaluation publish request, the code dismisses the loading dialog, re-enables mPublishLayout, shows the success toast, and then records on the application object that this order's status changed. Nothing looks at the response body. A transport-level success with an error responseCode still counts as a successful evaluation, so the user is told it worked and the order is marked changed when nothing was saved. I'll parse the response into a PartyEvaluationModel with FastJsonUtil.jsonToObject and check StringUtils.isRepsonseSuccess on its response code. If parsing fails or the code isn't a success, I return early.

The early return comes after dismissing the dialog and re-enabling the publish button. That keeps the UI usable and lets the user retry. I'm adding no separate error message for now. A test should feed a failure responseCode and check that no toast appears and the order isn't marked changed, and also check that a success code keeps the current behaviour.